The successful cargo-return item currently shows a title, return code, description, a "view as barcode" link and a nearest-store line, but it gives the user no way to find a cargo point near them. We want a new text entry on this item that invites the user to see nearby cargo locations. It should be reachable from code like the other text views, so its text and click behaviour can be set.

The binding implementation keeps a static map of view IDs to slots. Slots 1 through 5 map txtTitle, txtReturnCode, txtDescription, tvViewAsBarcode and txtNearestStore, and the root ConstraintLayout is slot 0. It calls mapBindings with a count of 6 and then passes each bound FloTextView to the abstract binding's constructor. Once the layout XML gets a new FloTextView with id txtSeeNearCargo, the binding has to know about it. Otherwise no field exists for it, and the screen code cannot set its text or listener. Leaving the field out and calling findViewById from the caller would work, but it goes against how the other views here are reached.

So I register R.id.txtSeeNearCargo at slot 6 and raise the mapBindings count to 7 to match. I pass bindings[6] as the last constructor argument. The abstract base class gets a matching public final field and a constructor parameter in the same position, because the argument order must match exactly. The layout file itself still needs a check that the id exists. A test should inflate the item and assert that txtSeeNearCargo is non-null and is the view with that id.